The effect, folder and list-item classes use opaque parameter names like paramInt1, paramBitmap and paramString2. This makes constructors and setters hard to read and easy to misuse, for example by swapping title and description. Give the parameters descriptive names and keep behaviour exactly the same.

In ChangeEffectItem the constructor takes an int, a Bitmap, two Strings and another int. The names paramInt1, paramString1 and paramString2 give no hint which String is the title and which is the description, or which int is the id and which is the text colour. setSelected takes paramBoolean. I'm renaming them to match the fields they fill: id, icon, title, description, textColor and selected. The assignments already use this., so shadowing the fields causes no ambiguity. The first parameter becomes activity. It is still never stored, so I leave that unchanged rather than altering the signature, which callers probably depend on.

The neighbouring adapters and listeners, such as ChangeEffectAdapter and the folder listeners, get the same treatment, using the standard Android names position, convertView and parent. Parameter names don't affect Java's binary interface, and argument order and types stay the same, so no call site needs to change. There's no behaviour to test beyond the existing code still compiling and rows still filling the same fields.